The listeners behind NFilterDialog's buttons have names that describe mechanics (dismiss, click, confirm) and not the button they serve. A reader cannot tell which button closes the keypad screen and which only closes the dialog. Each button's listener should be named for its role in that dialog.

Today the alert wires its positive button to EmptyDialogListener and its negative button to DialogDismissListener. The toggle dialog with the custom view uses DialogConfirmListener for positive and DialogClickListener for negative. From the names alone, DialogDismissListener and DialogClickListener sound alike, yet they do different things: one closes the keypad's screen, the other only closes the dialog. DialogConfirmListener stores the toggle's choice and, when it is on, follows with the network alert. I want names that say which button each one belongs to.

Renaming the base classes in place would touch every other user of them, so I'll add thin subclasses instead: NegativeDialogListener, PositiveDialogListener and CancelDialogListener. Each only passes the NFilterDialog to its parent and carries a comment stating its role. Behaviour stays identical. EmptyDialogListener keeps its name. Other users of the old classes probably need a look. A test should pin down that each button still triggers the same action as before.